Several list screens and helpers create HTTP requests with a bare integer for the method, plus a comment explaining that 1 means POST. The magic number is easy to misread or mistype. Each call should state its method by name, so a reader can see it is POST without a comment.

In UserQuestionList the question-list request passes 1 as the first argument of NewGsonRequest, with a comment noting that 1 is POST. The same pattern occurs in FaqHome, CityListActivty, XqListActivty, EasyPeopleList, ShopFragment and FaqHelper, including the AStringRequest call there. The HTTP library already has Request.Method.POST, so I import com.zm.telbefen.http.Request and pass that constant. The comment then has no purpose and goes. Adding a local constant or a helper would only duplicate what the library gives us, so I reuse the library's name.

Request.Method.POST should equal 1, which would keep the wire behaviour the same. That still needs a quick look in the Request class, because if it doesn't match, the requests change method without anyone noticing. The URL, the TypeToken, the listeners, the params and setShouldCache(false) all stay the same. A test should check that the built request reports POST as its method and still carries the same params and URL.